The detail screen for house listings carries a number of throwaway local variables that are read exactly once on the next line: the "want to live" count text before parsing, the first-guide preference flag, and the joined address string. The coupon adapter also casts the result of getItem to the coupon type. This adds noise and makes the screen harder to read. I'd like it tidied so those values are used directly, with no visible change to counts, the guide, the address text or coupon labels. The same tidy-up applies to the related chartered, scenic-spot and entertainment detail screens.

In HouseInfoDetailActivity the collect and cancel-collect success callbacks each copy wantCountText's text into a local, parse it with Integer.valueOf, and write back count plus or minus one. showGuideOnce stores the "first_product_detail_guide" preference in a boolean only to negate it in the next if. The address block builds a comma-joined buffer, stores the substring without the last character in a variable with an unclear misspelled name, and sets it on locationText. None of these locals is used again, so each can be folded into the expression that consumes it. The order of evaluation stays the same, so behaviour does not change.

The coupon adapter is a little different. It casts getItem(position) to DetailHotelDataBean.Data.Coupon before reading name. Dropping the cast only compiles if the adapter's base class is generic and getItem already returns the element type. That is probably true given how the holder-based adapter is built, but I need to confirm it before relying on it. The chartered-details adapter has the same cast on CharteredDetailsData.Coupon and needs the same check. I'm keeping the count local in the callbacks, because it is read in the following setText and inlining it there would hurt readability.

The sibling screens get the same treatment: the score formatting in the scenic-spot and entertainment screens, and the one-use Intent and NavigationDialog locals. Since nothing should behave differently, tests should pin the existing outcomes. The want count goes up by one after a successful collect and down by one after a cancel. The guide appears only while the preference is false. The address text drops exactly the trailing comma. Each coupon row still shows its name.